On the user profile screen, switching between the shows, following and fans tabs while a page is still loading mixes up the lists. The reply for the tab that was left arrives later and its rows are appended to the tab now shown. Only replies for the tab currently shown should reach the list, so each tab shows only its own rows.

Today the handler in UserinfoFragment appends rows on SHOW_RESULT, ATTENTION_RESULT and FANS_RESULT whenever the result is non-null. There is a single shared data list, and a tab switch clears it before starting its own load. So a reply that was already in flight for the previous tab lands after that clear and adds foreign rows to the new tab. The fix is to check cur_order in each case (0 for shows, 1 for following, 2 for fans) and drop the reply if the tab no longer matches. onRefreshComplete is still called either way, so the pull indicator is always released.

ShowListFragment is handled differently. It keeps a separate list per tab, so it routes each reply to the tab it was requested for. Here there is only one list, so discarding a stale reply is the right choice. Any paging counter that a dropped page may have advanced probably needs a look. For the test, I open a profile, tap the shows tab, wait until its reply is posted but not yet handled, then switch to fans. The list must end up with exactly the fans count. Because that test needs repliesWaiting, the helper moves from HomeTest into AppTestBase.